The hot-fix test is flaky when it runs in the same JVM as the other Robolectric tests. Tinker is installed only once per JVM, so it keeps the Application it was first given. The patch service it starts is then recorded on that application, and a later test's application never sees it. The FileDownloader service binding is also copied between tests, and it loses the library's message flow. The hot-fix test should pass no matter which test runs first.

Right now `start` binds `FileDownloadService.SeparateProcessService` by hand. It builds an Intent and a ComponentName and registers `Robolectric.setupService(...).onBind(...)` on the current app's shadow. MineFragmentTest has the same block. Then `patchService()` polls `shadowOf(app).getNextStartedService()` for TinkerPatchService. Tinker is a per-JVM singleton, so `Tinker.with(app).getContext()` is probably the application from whichever test installed it first. The start-service call lands on that application's shadow, not on the current `app`, and the loop times out. The fix is to poll the shadow of `(Application) Tinker.with(app).getContext()`. Reinstalling Tinker for each test would fight the library's once-per-JVM design, so I won't do that.

For the download service I'm using the shared `host.bindDownloadService()` that AppHost now provides. Creating the service in the same JVM makes it the receiver of `MessageSnapshotFlow`. The helper takes the flow back with a fresh `MessageSnapshotGate`, so the app side still gets download progress. MineFragmentTest switches to the same helper, and the now-unused imports go. AppHost also clears FileProvider's static `sCache` when the first activity of a test starts, because each test has new folders. The test should show that the patch service is found even when another test installed Tinker earlier in the JVM.